The animated actor class is hard to read. State changes go through throwaway local variables and needless casts. The part-lookup methods take parameters named "action" and "index" that don't say what they select. getPartFrame also overwrites its own argument while converting it. I want this class to read clearly, in line with the naming cleanup happening in the battle classes, and with exactly the same behaviour: the same state transitions, the same frame lookups, and the same point-table slots read.

Right now initFromData and the drop/settle logic set state through a local (initialState, nextState, idleState) that is immediately cast back to byte. The values are just 0, 2 and 0. Assigning the literals directly is equivalent, because constant ints in byte range assign to a byte field without a cast. getCurrentPart and getPartFrame cast table elements to short. I'll drop those casts only after confirming that LevelData.frameValues and pointTable really hold shorts. If either holds ints, the cast must stay.

Naming is the real problem. In getCurrentPart the argument picks a group within frameValues for this type, just as state does in frameCount, so "group" fits. In getPartData it picks an entry of frameParams, so "part". In getPartFrame it is a 1-based rectangle id whose sign is ignored. Reusing the parameter for the zero-based offset muddles the two meanings. I'd rather keep rectId untouched and compute a separate entry value, then update the comment to talk about rect ids. Each entry is still four shorts at (entry << 2) + i. A wider rewrite, such as returning a view instead of copying into a new array, is out of scope, since callers may rely on getting a fresh array.

Callers pass arguments by position, so nothing outside needs to change. A test should pin down that rect ids 2 and -2 both return pointTable slots 4 to 7. It should also check that the drop sequence still ends in state 2 with frame set to frameCount(), and later returns to state 0 with y snapped to targetY.